In the search results comparator, the variable holding the left-hand area's space index is called `areaInd` while its counterpart is `areaRhs`. The mismatched names make the comparison harder to read. Rename it so the pair reads consistently, with sorting behaviour unchanged.

The comparator finds the first space in each result's getAreaLevel2(). The text before that space goes to RomanToDecimal.romanToDecimal, and an area with no space counts as 0. The two results' values, a and b, are then compared. The right-hand index is named areaRhs, but the left-hand one is named areaInd. That asymmetry invites mistakes, such as using the wrong index for the wrong substring when someone edits this later.

I'll rename areaInd to areaLhs. That means updating both the ternary check and the substring bound that compute a. This is a pure rename inside a local scope, so nothing outside the comparator has to change. I'm not restructuring it into a helper method, because that would widen a cosmetic fix. No new test is strictly needed, but an existing sort-order test, if there is one, should still pass. Such a test would pin down that areas with and without a leading Roman numeral order as before.